In IntelligentDetectResultActivityTest, the helper that drives a repair switching Bluetooth on returns as soon as the adapter reports enabled. The repair's dispatcher keeps running in the background after that: it reports the finish and stores the result for upload. That leftover work can spill into later tests and make them flaky. The helper should not return until the repair's background work has fully ended.

Right now the helper polls the main looper in 100 ms steps until BluetoothAdapter.getDefaultAdapter().isEnabled() is true, asserts that, and returns the result. The repair is run by the remote repair TaskDispatcher on its own thread. Once the switch happens, that dispatcher still reports the finish and keeps the result for upload, so it is probably still alive when the next test starts and may touch shared state there. I need a wait that ends only when the dispatcher is really gone.

I can't easily get at the dispatcher's thread or a completion callback from this test. So I check Thread.getAllStackTraces() for any frame whose class name equals TaskDispatcher, and wrap that in a small static helper. I loop up to 200 times, sleeping 50 ms and idling the main looper on each pass, because the dispatcher may post to the main thread and would stall if the looper never ran. Then I assert the dispatcher has stopped, so a hang fails this test and not a later one, and idle the looper once more to drain the last posts. The test should pin down that no TaskDispatcher frame remains when the helper returns.